The coroutine step classes, ProfileImageSaver among them, declare their continuations and scopes with opaque short type names, c8.c_2 for the continuation and w8.t_2 for the coroutine scope. Readers cannot tell what these types are without chasing them down. The signatures of these classes should name the real Kotlin coroutine types, so the code reads plainly and stays consistent across the project.

ProfileImageSaver takes a c8.c_2 completion in its constructor and passes it to super(2, completion). In h it casts the scope argument to w8.t_2 and the continuation to c8.c_2, hands both to m, and runs p on the fresh instance. The m override returns c8.c_2 and also takes a c8.c_2. These names say nothing about their role, and several sibling classes, such as BiometricCheckEffect, ItemsLoadCoroutine, QueryUpdateTask and DeferredUpdateLambda, use the same pattern. So I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in all of them together, so no class keeps the old spelling.

I'm using fully qualified names rather than imports to match how the sibling classes are being written, which keeps each signature self-explanatory. Behaviour must not change. m still copies uri and isProfileLogo into a new instance, and h still calls p with x7.o_2.a. I still need to check that the base class e8.j_2 and the interface l8.e_2 declare m, and accept in super, a type that is compatible with kotlin.coroutines.Continuation, or the override breaks. A compile of all these classes together is the main check. A test that launches a profile image save should still see the same result.